The tickets fragment has some small lint problems. In onActivityResult it reads the result code through the fragment's activity instance instead of the static constant. In loadData it computes a state-filter label that nothing uses. I want both cleaned up so the fragment reads plainly and lint stays quiet. The filter, reload and metadata-filter results must behave exactly as they do now.

In onActivityResult, each of request codes 100, 101 and 9 compares resultCode against getActivity().RESULT_OK. That reaches a static field through an instance, which lint warns about. It also calls getActivity() for no purpose, and that returns null if the fragment is detached when the result arrives. The constant's value is the same either way, so I'll import android.app.Activity and compare against Activity.RESULT_OK. Behaviour stays the same: code 100 still stores the returned state in pref_filter_selected and calls callback.onStateSelected(), 101 still calls reload(), and 9 still parses meta_filter. I'm keeping the explicit class reference over a bare RESULT_OK because the fragment doesn't inherit that constant.

At the top of loadData, tagFilter is read from pref_filter_selected. When it is empty, tagCurrent is set to the all_state string, but neither variable is used afterwards in the method as far as I can tell. Before deleting them I'll check the rest of loadData for any later reference to tagCurrent. Reading a preference has no side effect, so removing the read is harmless. The category handling that follows stays untouched. The Act_Map cleanup of SDK and result constants fits the same pass. A test would check that RESULT_OK for code 100 still stores the state and that codes 100 and 101 still trigger their callbacks, and that a canceled result does nothing.